The Compose lambda classes, such as DeliveryCoverageLambda, implement an unclear interface, ya.p_2, and return ha.z.a. Both names are opaque and tie the UI code to aliases. These classes should implement the standard Kotlin function types and return Kotlin's Unit, so they read clearly and work with Compose callers that expect those types.

DeliveryCoverageLambda is a restart lambda for ProductDeliveryCoverageSection. Its invoke switches on a mode, and both branches make the same call to AppColors4.ProductDeliveryCoverageSection with the captured items, title, notes, enabled flag and modifier. It then returns ha.z.a. The class implements ya.p_2, a two-argument function interface, and what that name means is unclear. The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The body does not change.

A local wrapper type would just keep the indirection, so I am not adding one. The same swap has to go through the sibling lambdas: ya.a_2 becomes Function0, and fields and constructors typed ya.p_2 or l_2 become Function2 and Function1. Lambdas that return the callee's result, such as CommunityDispatchLambda, must keep doing so. A test should check that invoke still returns Unit and makes the same call whatever the mode value.